The Markdown-to-HTML converter's single `convert` method is ambiguous about what it produces. Callers that need a full HTMLDocument should ask for one explicitly, so the API can also serve callers who want a different output. The DocumentLoader paths must keep returning complete documents.

DocumentLoader has two Markdown entry points. fromMarkdown takes a MarkdownSyntaxTree, and the other method parses text first and passes baseUrl and configuration along. Both build a MarkdownHtmlConverter and return the result of converter.convert as an HTMLDocument. The converter's API is being split so that the kind of output is explicit in the method name, probably because other output forms are now needed. That means these call sites have to name the document-producing variant, convertToDocument, with the same arguments. fromMarkdown still passes "." as baseUrl and a fresh Configuration.

I am switching the call sites rather than keeping a deprecated convert alias, because an alias would keep the ambiguity around. Every other caller of convert in the project still needs a look and has to move as well. Tests should check that both DocumentLoader methods still return an equivalent HTMLDocument for the same Markdown input, including how relative URLs resolve against baseUrl.